When XML output is generated for a region, the file writer opened for the output file is not reliably released, especially when an error happens partway through writing. The writer should always be closed, so no file handle leaks and buffered content is flushed.

In output, the BufferedWriter wrapping SmartUtil.getWriter(outputFileName) is a local inside the try block. If anything throws while the XMLStreamWriter or IndentingXMLStreamWriter writes the document, the catch turns the exception into a TopogiggioException and the writer is never closed. Closing the XMLStreamWriter also probably does not close the underlying Writer, so whether the success path closes it still needs a look. I'll move the declaration of out above the try, initialise it to null, and close it in a finally block, skipping the close when out is still null. That null case happens if SmartUtil.getWriter or the BufferedWriter constructor fails.

A finally block is simpler than adding close calls to every exit path, and it does not change how the catch wraps errors. The method already declares IOException, so an exception from close can propagate. Its drawback is that an exception from close in the finally can replace a TopogiggioException thrown in the catch. Closing a BufferedWriter a second time does nothing, so this is harmless if later code in the try already closes it. A test should check that the output file is complete and its handle released after a normal run. It should also check the handle is released when writing fails partway.